In the licenses dialog code, a local variable named as if it holds the notices page style sheet actually holds the close-button text string. The name misleads readers, so the variable should be named for what it really contains.

When the licenses preference is clicked, the handler reads several strings from resources. One of them, R.string.licenses_dialog_close, goes into a variable called noticesStyle, which is later passed to setNoticesCssStyle on the dialog builder. The value is button text, not CSS, so the name hides what is really happening. I am renaming it to closeButtonText and updating its one use. This is a pure rename, so the dialog behaves exactly as before.

The new name also makes it plain that close-button text is being handed to setNoticesCssStyle. That wiring, and the "style sheet" comment above the declaration, still need a separate look rather than being settled here. Nothing else in the file refers to the old name. No behavioural test applies; a successful build is enough to confirm the rename.